FrameErrorHandler works, but it is hard to read. Its constructors and methods use parameter names like `t`, `t2`, `z` and `aVar`, which say nothing about what they hold. The constructor's null checks already report the meaningful names "textErrorHandler" and "retryClick", so the messages and the signatures don't match. Anyone maintaining or extending the error handlers has to trace each value to learn what it is. Please give every parameter and local in this class a descriptive name, in step with the other error handlers and the shared interfaces, and keep behaviour exactly the same.

Today FrameErrorHandler takes an ErrorTextProvider, a FrameLayout, a boolean for the background and a retry callback. `canHandle` reports whether `mapToText` gives non-null text. `createUpdates` inflates the error layout into the frame, sets the text and wires the retry button. It returns an ErrorUpdates whose `accept` rewrites the text in place and returns true. All of that is fine. The only problem is naming. The parameters are `errorTextProvider`, `z`, `aVar`, `t` and `t2`, and the inner copy of the text view is `textView2`. The `checkNotNullParameter` calls already use "textErrorHandler" and "retryClick" as labels, so a failure message names something the signature doesn't.

I'll fix this by renaming only. The constructor parameters become `textErrorHandler`, `frameLayout`, `useBackground` and `retryClick`, matching both the fields and the null-check labels. The error arguments become `error`, and the one passed to `accept` becomes `newError`, which keeps the first and later errors apart. Restructuring the class, such as pulling the anonymous ErrorUpdates into a named class, would make the change harder to review for no gain. A pure rename can be checked by eye.

I have to watch shadowing. Once the constructor parameter is called `textErrorHandler`, the assignment must stay `this.textErrorHandler = textErrorHandler`, and the same goes for `useBackground` and `retryClick`. Inside the anonymous ErrorUpdates, `textErrorHandler` must still resolve to the outer field. It does, because `createUpdates` has no parameter of that name. The captured `textView` stays final, and the inner local gets a different name, `errorTextView`, so it doesn't clash with it. The message string "textView" stays as it is. The default-argument constructor, which forces the background off when `mask & 4` is non-zero, gets the same parameter names, and its condition is left untouched.

For consistency I'll apply the same renaming to the sibling handlers: DialogErrorHandler, ClassErrorHandler and the loop locals in ViewGroupErrorHandler. I'll also rename the parameters on the ErrorHandler and ErrorTextProvider interfaces to `error`, so that implementations and contracts read the same. Java parameter names don't affect overriding or call sites, so no callers need to change. Anything that reads parameter names by reflection would still need a look, though I'd be surprised to find it.

There's no new behaviour to test, so tests should pin down that nothing moved. `canHandle` returns false exactly when `mapToText` returns null. `createUpdates` adds one view to the frame and shows the mapped text. `accept` replaces that text and returns true. The retry button invokes the callback. Passing null for the provider or the callback throws with the messages "textErrorHandler" and "retryClick". The default-argument constructor with bit 4 set in the mask leaves the background off.